ProductCommentFragment casts the first entry of getSystemTagCommentList() to CommentTagEntity in two places, when reading its comments and when reading its page. Those casts are redundant noise that hides the list's real element type. Remove them and keep behaviour unchanged.

In two places ProductCommentFragment takes the first entry of evaluation.getData().getSystemTagCommentList() and casts it to CommentTagEntity. One place reads getComments() into chosenComments. The other keeps it as tagComments and checks getPage(). Both sit behind emptiness guards: the first checks for null or an empty list, the second uses BaseUtils.isListEmpty. Those guards stay as they are, and so does the later null check on tagComments and its page.

Removing the casts only compiles if getSystemTagCommentList() already returns a list typed to CommentTagEntity. I still need to confirm that declaration. If it is raw or typed to a supertype, I would fix the getter's generics rather than keep the casts. The element is the same object either way, so runtime behaviour should not change. A successful build confirms it, and existing tests around loading tag comments and paging should pass unchanged.